The fragment that shows the hall lesson list is hard to read because many of its local variables and callback parameters have placeholder names like m1, ooo and oo. These say nothing about what they hold: a banner scroll view, a clicked list item, an ad model, a picture-click payload. We want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same banner built from the same ad list, the same click handling, the same logging. Sibling fragments are getting the same cleanup, so naming should stay consistent across them.

In showData, a MyAdvScrollView starts out null. When showAdv is set, a new one is built from getDemoAdv and handed to the adapter's initData as the last argument. It is called m1, and the same name also appears inside getDemoAdv for each MyScrollViewModel, so a reader can easily mix the two up. I'll call the view advScrollView. The loop variable over dmAdvModelPraise.m_List is oo, and it gets assigned to a field that is also named oo (m1.oo = oo). Renaming the loop variable to model removes that echo. I can't touch the field name, because MyScrollViewModel is a shared type and other code probably reads oo. The MyScrollViewModel local inside getDemoAdv can stay m1, since it no longer clashes with anything in that method.

The listener callbacks take a parameter called ooo. In onItemClick inside showData the parameter isn't used, so item is enough. In onPicClick it is cast to MyScrollViewModel. That cast holds for banners built here, and picInfo describes it better. The sibling fragments, MessageTeacherPageFragment and ProductClassPageFragment, are getting picInfo for onPicClick and item for onItemClick, so I'll match them. A Java parameter name is not part of the interface contract, so renaming it in the anonymous class doesn't affect Listener_MyScrollViewPage or Listener_ViewRSloadData.

This is purely a local rename. The only risk is missing one use. If a use is missed, the old name no longer resolves, or it silently refers to something else in an outer scope. The ones to check are the closing },m1) argument to initData and each use of the loop variable. The existing comments about rebuilding the banner and about the cast stay as they are. There is no new behaviour to test. A build, plus a quick check that the banner still shows and that tapping it still opens the web view with a_url, is enough.